The dialog callback classes, including SplashConfirmListener, use parameter names such as paramSplashActivity, paramMaterialDialog and paramDialogAction. These names repeat the type and add noise to the code and its Javadoc. Rename them to short names that say what they mean, consistent across these listener classes, so the callbacks are easier to read and maintain. Behaviour must not change.

SplashConfirmListener has a private constructor, a public create, a private obtain and onClick. Each builds or forwards to a SplashActivity. onClick passes the MaterialDialog and DialogAction on to activity.exitOnCancel unchanged. The trouble is only naming. Every parameter carries a "param" prefix plus its type name, and the @param tags in the Javadoc match that. I plan to call the activity parameter activity, and the onClick parameters dialog and which, since which is the usual name for the pressed button's action. I am using the same names in the sibling listeners, HomeDialogClickListener, AdMainCancelListener, ChargingPileDialogListener and SplashDialogClickListener. In SplashDialogClickListener the String becomes text, to match its field.

One detail needs care. Once the constructor parameter is named activity, it shadows the field, so the assignment has to stay this.activity = activity. Writing it without "this." would assign to the final parameter, which does not compile. The @param tags must be renamed at the same time so the Javadoc stays accurate. The existing comments stay as they are. Behaviour is unchanged, so there is nothing new to test. A build plus any existing dialog-flow tests should confirm the field is still set and exitOnCancel still gets the same dialog and action.